The viewer's names no longer match their roles. The activity's field is called a file-path task although it tracks a content import. The external-app result handler casts its target to an attachment-opener type, although the callback is really the email sheet's. Rename both so the code reads truthfully, with no change in behaviour.

In ViewerResultConsumer, the load-result branch clears activity.filePathTask before the isFinishing/isDestroyed check, so the task reference is dropped even while the activity closes. The ON_EXTERNAL_APP_RESULT branch casts target to EmlAttachmentOpener, reads its activity field, and uses extra as the file path and source as the chosen Intent. The problem is the naming. The field holds an import of content, not a path lookup. The listener that arrives here is probably the email sheet's callback, not the attachment opener. I am renaming the field to contentImportTask and the listener type to EmailSheetCallback, and I am not adding wrappers or aliases, so only one name survives.

Other files have to follow. ViewEmailEmlActivity needs its field renamed, the callback class needs to be renamed or introduced with an accessible activity field, and every place that posts ON_EXTERNAL_APP_RESULT has to pass that type, or the cast will fail at runtime. A test should check two things. First, the task field is still nulled when the activity is finishing. Second, an external-app result still reaches the activity through the renamed callback.